The feed screen imports the player classes under misleading aliases: PlayerHelper is imported as FeedAction and YouTubePlayerManager as FeedListBinder. Readers have to trace the imports to learn what these types are, and FeedAction is easily confused with the fragment's own FeedActions interface. The types should be referred to by their real names throughout the fragment, with no change in behaviour, so the code is easier to read and search.

Right now MyFeedsFragment imports app.solrinor.PlayerHelper as FeedAction and app.solrinor.YouTubePlayerManager as FeedListBinder. Three places use these aliases. The state-saving code casts the currently playing item with `as? FeedAction` and passes the result to feedState.saveState. onViewCreated builds the binder for FeedAdapter as a FeedListBinder. attachListener is declared to take a FeedAction?. The name FeedAction sits right beside the FeedActions interface the fragment implements, and it hides that the value is a player helper. FeedListBinder also gives the wrong idea of what the object does.

I'm dropping these two aliases and using the real class names. The other aliases, such as FeedStateHelper for SolriNorController, ToroPlayable and LikesUpdater, probably deserve the same treatment. I'll keep this change small and limit it to the two that cause the most confusion. The comment about the saved playing item still says FeedAction, so I'll change it to PlayerHelper to keep it correct. The override attachListener(listener: PlayerHelper?) resolves to the same type as before, so the interface that declares it needs no edit. Its declaration should still be checked in case it uses its own alias.

Nothing changes in behaviour. The types are identical, so the safe cast, the null result for items that are not a PlayerHelper, and feedState.openPlayer all work as before. A successful compile is the main check. A test, if one is added, should confirm that saving state while a non-PlayerHelper item is playing still stores null.